The gift module's LivePlusClient imports RxJava types from the package d.b and calls single-letter CompositeDisposable methods. It should use the standard io.reactivex packages and method names, like the rest of the live-plus code, so it compiles against the real RxJava library and stays readable.

Right now LivePlusClient keeps its request disposables in a CompositeDisposable, but the imports come from d.b and d.b.y. The methods it calls are b to add a disposable, c to remove one, and a in clear(). Those names tell a reader nothing. The class is also out of step with the other LivePlusClient, DLLivePlusReplayManager and the replay activity, which are all moving to io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and Disposable.

I'm keeping the behaviour exactly as it is and only fixing names. b becomes add, c becomes delete, and the a call in clear() becomes clear(). I use clear() rather than dispose() because clear() leaves the container usable for later requests, the way the sibling client does. I use delete rather than remove because remove would also dispose the item.

Other parts of this file may still refer to d.b types or short method names, and those still need a look. A test should check that clear() disposes pending subscriptions and that later requests can still be tracked.